The JSON-to-bean helper in GsonTools is named getPerson, but every activity and fragment uses it to parse arbitrary response beans such as login, gift and lottery results. The misleading name hides its purpose. Call sites should read clearly as generic JSON deserialization.

In ValidateActivity, the login response handler parses the body into LoginStep1Code0 when errcode is 0 and into LoginStep1Code2 when errcode is 2, and both go through GsonTools.getPerson. The name makes sense for none of these beans. It probably comes from an example that parsed a Person class. The same call shows up across many classes: RegisterActivity, CardPayActivity, LoginActivity, MainFragment, ManagerUpload and others. It parses responses, and in ManagerUpload also a cached agent_info string. I am renaming it to fromJson, which matches Gson's own vocabulary, and keeping the same arguments: a string and a target class.

The behaviour of the callers must not change. It is the same parse, and the null and errcode checks around it stay as they are. The rename has to reach every caller in the project, including files I have not opened yet. A full compile will show any call still using getPerson. I also need to confirm in GsonTools that the method body itself is unchanged. A simple test is to parse a sample login JSON through fromJson and check that the fields, such as data.type, are filled in.